The sound tests open the music, audio and sound-effect panels by copying what the edit menu does, step by step. They call the activity's internals directly instead of clicking the menu. When the menu code changes, these copies drift, and the tests can pass while the real menu path is broken. The tests should open each panel the way a user does, through the edit menu, so they check the real behaviour.

Right now openPanelMusic builds a new maker.EditHandler and calls b(). openPanelAudio calls a(). Both rely on comments to say these are what rb_music and rb_audio do. openPanelSoundEffect goes further. It copies the whole rb_sound_effect branch: clickView(null), enabling drag on clipGrid, setting the title, creating H0 lazily, showPanel, and the conditional startPlayback and seekTo(0) guarded by previewReady. None of this runs EditMenuFragment's menuClickListener. That listener casts callback to VideoMaker_Activity.EditHandler, sets d1 and records checkedId, and the tests skip all of it.

I'll have each helper call VideoMakerTest.openMenuItem with the rbVoice tab and the item id (rb_music, rb_audio or rb_sound_effect). Then the helper returns the field the menu is expected to fill: musicFragment, H, or H0. The panel and overlay tests get the same treatment, so the shared helper in VideoMakerTest has to exist and handle idling. A test should pin down that clicking each item leaves a non-null panel in the expected field and that the panel is shown. The old comments describing the copied behaviour go away.